The core library has reorganised its configuration and HTTP setup. The old server-config holder, the old HTTP config base class and the dedicated user-agent interceptor are gone. As a result, the IM config manager's initialisation no longer builds against the current core module. It needs to follow the new structure while behaving as it does today. The Emall API should still get the same server base URL, and every request built by the shared OkHttp client should still carry the custom user agent, cookies and headers. This matters because IM initialisation runs at app start.

Today the initialisation sets the social API base URL from `AppUrls.socialApiUrl`. It builds the Emall base URL from `ServerConfig.SERVER_URL` with a "/" appended. When no `okHttpClient` has been supplied, it subclasses `HttpConfig` so that `getUserAgent` returns the prebuilt `ua` string. That config object is passed to three of the four interceptors on a `HttpManagerConfig.Builder`, `UserAgentInterceptor`, `CookieInterceptor` and `HeaderInterceptor`, with `ApiHeaderInterceptor` taking the application instead. The core module now exposes the server URL through `AppConfig2` and the header/user-agent contract through `HttpHeaderProvider`, and `UserAgentInterceptor` no longer exists. So the imports and these three usages have to move across.

The smallest faithful move is to read `AppConfig2.SERVER_URL` and keep the "/" suffix. That preserves the documented quirk that a value already ending in "/" yields "//"; I am not changing that here. I also subclass `HttpHeaderProvider` with the same `getUserAgent` override and hand it to the same interceptor constructors. For the user-agent slot, I use `HeaderInterceptor`, on the assumption that it now applies the provider's user agent along with the other headers. I still need to confirm that in the core module. The slot then registers `HeaderInterceptor` a second time, ahead of `CookieInterceptor` and the existing one. Whether that double registration adds headers twice or is harmless needs a look before I settle on it. Wrapping the old classes in a local shim is an option, but it would only hide the divergence from the library.

Other callers of `ServerConfig`, `HttpConfig` or `UserAgentInterceptor` in this module probably need the same treatment. A test should pin down three things. The Emall base URL should equal the new server URL plus "/". A request through the built client should carry the `ua` value, including the null-appName form. Cookie and API headers should still be present, with interceptors running in the registered order.